When I edit a serial number in the SN input list, the text also ends up in other rows' entries once the list has scrolled and row views are reused. Each edit should update only the row being edited, so the entered serial numbers stay correct.

Each time a row is bound, the adapter adds a new TextWatcher to viewHolder.snEdit. That watcher writes the trimmed text into snList.get(position).key for the bind-time position. Nothing ever removes the old watchers. When a holder is recycled and bound again, its EditText carries watchers for every position it has held. So one keystroke writes into several model entries. The normalizing setText that runs after the watcher is attached fires all of them too, which can overwrite other rows.

I'll keep a reference to the current watcher in the EditText's tag. On bind, I remove the stored watcher before adding the new one. The instanceof check guards against a missing or unrelated tag. I'm not moving to a persistent watcher that tracks the adapter position, because the bind-time-position design stays unchanged and this is the smaller fix. The snEdit tag probably isn't used elsewhere, but I should check. A test should bind one holder to position 0, rebind it to position 1, then edit the text. Only snList[1].key should change.